Web views can end up in the wrong place when the game calls the web wrapper quickly from a background thread. If two webs are shown back to back, the second can appear twice while the first never appears. URLs and HTML passed for one web index can load into whichever web was most recently selected. Showing a web that is already on screen crashes with an IllegalStateException. Reloads are also done off the UI thread. Each call should affect exactly the web it names, showing an already visible web should do nothing, and all WebView work should happen on the main thread.

Right now `showWeb` stores the requested index in `CWebWrapperCtrl.getIns().curWeb` and posts a runnable to the UI thread. That runnable reads `curWeb` only when it runs. If the game thread calls `showWeb(1)` and then `showWeb(2)` before the UI thread catches up, both runnables see 2. `loadUrl` and the method that calls `loadDataWithBaseURL` have the same flaw: they receive `webIndex` but look up `curWeb` inside the runnable. The load can therefore go to a different view than the caller asked for. `reloadUrl` is worse, because it calls `web.reload()` directly on whatever thread invoked it.

The fix is to use the value the caller passed. In `loadUrl` and the data-loading method I can use `webIndex` directly. In `showWeb` the parameter is already final, but inside `run()` the local `WebView web` shadows it, so I copy it into a separate final int before posting. I still write `curWeb`, since other code probably reads it as "the web currently shown". I considered locking around `curWeb`, but that would not help: the value must be fixed when the call is made, not when the runnable runs. `reloadUrl` gets wrapped in `runOnUiThread` like the other methods.

The non-HELP branch of `showWeb` calls `addView` unconditionally. That throws if the view already has a parent, which happens as soon as a web is shown twice. The HELP_WEB branch already checks for a parent before its delayed add. I apply the same check to the other branch, so a web that is already attached is simply left as it is.

A test should call `loadUrl` for two indices, `showWeb` for both, and `reloadUrl` from a plain thread, then join it. Before the main looper idles, the reload count must not have changed. After it idles, the count goes up by one. Each URL must land on its own emotion view according to the index mapping, and both views must be attached to the layout. Finally, calling `showWeb` again for an index that is already attached must not throw.